Bookmark backup and restore always report "complete", even when copying the database or building or reading the archive fails. Users think their data is safe when it isn't. A restore from a damaged or unreadable backup should leave the current database as it was. Both settings screens should tell the user when a backup or restore failed, not just when it succeeded.

Right now copyDBTo and restoreDBFrom in DBHelper are void. They catch FileNotFoundException and the other exception, print the stack trace, and return normally, so a caller has no way to know the copy failed. The backup tasks in Settings and NewSettings call them without checking anything. They then call Utility.backup or Utility.restore, and onPostExecute always shows the "complete" string. On restore, restoreDBFrom runs even if extraction failed, so it can overwrite the live database from whatever is at the temporary path. I'll have both methods return boolean: true after the streams are flushed and closed, false after the catch blocks. I'll keep the existing print-and-swallow behaviour and not turn it into thrown exceptions. That keeps the signatures easy to chain inside doInBackground and keeps the documented behaviour that streams stay open on an exception.

Each task gets a done field. Backup ANDs the copy result with Utility.backup. Restore uses a short-circuit && so restoreDBFrom runs only when Utility.restore succeeded, which leaves the live database untouched on a bad archive. This probably means Utility.backup and Utility.restore need to return boolean too, and the dialogs need new settings_bookmark_backup_fail and settings_bookmark_restore_fail strings. Those still need a look. In NewSettings the backup path skips Utility.backup when the copy failed, since done && short-circuits; that's acceptable since done stays false either way. A test should check that a missing source path returns false, and that a failed restore never touches the database file.